The layer serializers refer to the story colour through an alias named `f_2`, and reach its serializer through a companion field `b`. Neither name says what it is, so anyone reading the image, product card, product list or product tag layer serializers has to look up what `f_2.b` means. I want these serializers to name the colour type and its serializer directly, and I want the meaningless alias and field dropped from the colour data file. Behaviour and wire format must not change. This is a readability cleanup so the serializer code explains itself.

In the image layer serializer, `childSerializers` lists `f_2.b.nullable` for the background colour and `ListSerializer(f_2.b).nullable` for the gradient colours. The deserializer holds those fields in `f_2?` and `List<f_2>?` locals and decodes them by passing `f_2.b` to `decodeNullableSerializableElement` at indices 4 and 5. The serializer encodes them the same way. In the colour file, `f_2` is a typealias for `Color`, and the companion's `b` is a `@JvmField` that simply returns `ColorSerializer`. So every use already resolves to `Color` and `ColorSerializer`. Only the spelling is unhelpful, and its doc comment doesn't explain it in a useful way.

I'll swap each use for the real names. That means importing `Color` and `ColorSerializer` from the data package in place of `f_2`. I'll write `ColorSerializer` in `childSerializers`, in both decode calls and in both encode calls, and type the locals as `Color?` and `List<Color>?`. One other approach is to keep `b` and rename only the alias. But `b` is just as opaque and adds an indirection, so referring to the `ColorSerializer` object directly is clearer. I won't touch `SERIALIZER`, `DESCRIPTOR` and the other aliases, `PeltedorColor` and `Color2`, since other code imports them. The product list serializer already imports `android.graphics.Color`, so it has to use `PeltedorColor` for its locals to avoid a name clash. The product card and product tag serializers can import `Color` directly.

Once all four serializers stop using the old names, I can delete `f_2` and `b`. Before removing them, I'll search the whole project for any remaining `f_2` or `.b` colour references. Element indices, bitmask bits and nullability stay exactly the same, so the wire format is unchanged. A round-trip test should cover an image layer with a `#AARRGGBB` background and a gradient list. It should check that a null colour and a missing field still give null, and that the encoded output matches what was produced before.